When a BaseVBFragment subclass fails to inflate its view binding, the error is only logged. The fragment then carries on with a fallback view and an unassigned binding, so it fails later and further from the cause. Inflation failures should fail fast with the original cause kept.

Right now onCreateView calls ViewBindingUtil.inflateWithGeneric and returns binding.getRoot(). If that throws, the catch logs e.getMessage() through Logger.logError and falls through to super.onCreateView. That leaves binding unassigned and hands back whatever view the superclass provides. Subclasses probably use binding freely in onViewCreated and elsewhere, so the real failure shows up later as a null dereference with no link to the reflective inflation error. The log line alone often says little, because getMessage() on wrapped reflection exceptions can be null.

I'll keep the log call and then rethrow the exception wrapped in IllegalStateException, with the original as its cause so the stack trace survives. Because onCreateView's signature does not declare checked exceptions, an unchecked wrapper is the natural choice. The fallback return becomes unreachable and goes away, and the comment needs updating to match. A test should check that a failing inflation throws IllegalStateException whose cause is the original exception. It should also check that successful inflation still returns the binding's root.